The restrictions screen's LiveData observer no longer matches the code around it, so the screen cannot build or bind its data. The fragment registers it with `observe(viewLifecycleOwner, RestrictionsListener(this, 0))`, passing the fragment first and the selector second and expecting an Observer. The listener also reads members of the fragment, view binding, response model and view model under names that do not match theirs. When restrictions load, the app chips, the screen-lock and settings PIN fields and the schedule block should fill from the server response, and toast messages should clear afterwards.

Today `RestrictionsListener` takes `(selector, fragment)` and implements a plain `(Any?) -> Unit` with `invoke`. The fragment builds it the other way round, as `RestrictionsListener(this, 0)`, and hands it to `observe`, which needs an `Observer`. So I swap the constructor order to `(fragment, selector)` and implement `androidx.lifecycle.Observer<Any?>` with `onChanged`. The `when (selector)` dispatch stays the same. `RestrictionsDialogClickListener` is being moved to the same `(fragment, selector)` order, so the two listeners will match.

Inside the body, several references point at names the fragment and binding do not have. The fragment's list of (label, package) pairs is `appList`, not `apps`. The chip container is `chipGroupApps`, which is what the fragment fills and what `GeofenceMenuListener` and the dialog listener now use, not `appChips`. For the loaded restrictions, the old code wrote `title` and `note` into `nameField` and `noteField`. This screen's inputs are the unlock PIN and the settings PIN: the fragment sets a hint on `pinInput`, and the save path sends `pinOrNull` and `settingsPin`. So I fill `pinInput` from `screenLockPin` and `settingsPinInput` from `settingsPin`, each falling back to an empty string when null. I also read the schedule list as `schedule` rather than `schedules`. I still need to check `RestrictionsResponse` to confirm these three property names.

On the message branch (selector 4), the toast shows and then calls `messageMutable.f(null)`, which does not resolve. Elsewhere the view model's LiveData is written with `setValue`. I use `messageMutable.value = null`, which clears the message the same way.

Edge cases I keep as they are: the chip refresh still sets `updatingChips` around its work so chip listeners ignore programmatic changes, and it still removes chips whose package is not in the fragment's list. An empty schedule still skips the schedule block. `binding!!` still throws if a delivery arrives after `onDestroyView`. That should not happen with `viewLifecycleOwner`, but it is worth a look. A test should check three things. First, each selector is registered under the new argument order. Second, a response with both PINs and one schedule fills both PIN fields, turns the switch on, shows the container and sets the start time. Third, a non-null message shows a toast and leaves `messageMutable` null afterwards.